Across the metrics adapter, the numeric scope metric and several scope views, value types are checked against bare integers: `getType()` is compared with 1, 3, 8, 2, 4, 6, 9, 11 or 12. Nothing at those sites says which type each number means. Only a few comments hint at it, such as "type 6 is the string type". A reader has to know the numbering by heart, and a mistyped code can compile without complaint. I want every one of these checks to name the type it means. Behaviour must stay exactly as it is today.

Several places decide what to do with a `Value` by calling `getType()` and comparing the result with a literal int. In the metrics adapter, the increment and decrement paths for both `NumericScopeMetric` and `NumericMinMaxScopeMetric` switch on `current.getType()`:
- case 1 builds a `Short` wrapper,
- case 3 builds a `Long` wrapper,
- case 8 builds a `Byte` wrapper.

`getNumberFromValue` runs an if-chain over 8, 1, 2, 3 and 4 and casts to the matching `Value` subclass, falling back to `ValueDouble`. The views make similar checks:
- 3 for long in the date and time views,
- 6 for string in the two select views,
- 9 for list,
- 11 for compound in both tree views,
- 12 for command.

The trouble is not a wrong result today. The meaning lives only in the reader's head and in scattered comments. Many of these checks guard a downcast: `ValueLong`, `ValueString`, `ValueCompound` and `ValueCommand` are only valid because the number matched. A wrong digit would compile cleanly and fail only at runtime with a `ClassCastException`, or it would silently take the fallback branch. In `getNumberFromValue`, any unrecognised code lands on the `ValueDouble` cast.

I want each comparison to read as the type it means. I'll refer to named int constants in `ValueTypes`: `T_SHORT`, `T_LONG`, `T_BYTE`, `T_INTEGER`, `T_FLOAT`, `T_STRING`, `T_LIST`, `T_VALUE_COMPOUND` and `T_VALUE_COMMAND`.

I'm deliberately not switching to an enum or changing what `getType()` returns. `getType()` yields an int, and the adapter uses it in `switch` statements, so the case labels must be compile-time int constants. Plain `static final int` fields set from literals satisfy that and leave every call site's semantics untouched. Swapping the ints for `instanceof` checks would also work, but that changes the dispatch mechanism rather than just naming it, and it is more than this cleanup needs.

The main edge case is value identity. Each constant must equal the literal it replaces: short 1, integer 2, long 3, float 4, string 6, byte 8, list 9, compound 11, command 12. Otherwise behaviour shifts quietly. In particular, the switch cases must stay distinct or compilation fails. I also need to check that no other type code collides with these. I'm leaving the arithmetic in the increment and decrement branches untouched; this is a naming change only. Some nearby comments still mention "type 3", "type 6" or "type 11". They stay accurate, though they could later be reworded to use the names.

Other files take the same treatment. Besides this adapter, the change covers `NumericScopeMetric`, `ValueDateView`, the hh:mm:ss time view, `ValueListView`, `VCTreeView`, `VCTreeViewDetail`, `ValueStringSelectView`, `ValueTextSelectView` and `ValueCommandView`. Each needs the `ValueTypes` import. I should grep the project for other `getType() ==`, `!=` and `case` uses with bare numbers, probably including the `Value` subclasses themselves, so the constants become the single source.

A test should pin down that each named constant equals the code returned by the corresponding `Value` subclass's `getType()`. That locks the mapping. It should also check that `getNumberFromValue` returns the correct boxed type for byte, short, int, long and float values. Finally, it should check that the adapter's increment and decrement produce a `Short`, `Long` or `Byte`-backed metric for those current types, exactly as before.